The Mentor_common activity is hard to read because many local names are unclear or misspelled. The onCreate parameter is called arg0, the image loader setup uses blconfig and mImageLoaderl, both Volley requests are held in a variable called jsonobj even though they are StringRequests, and the refresh button in the no-internet dialog is spelled btn_refresg. Please give these descriptive, correctly spelled names so the screen is easier to follow and maintain. This is one part of a naming cleanup across several activities. Behaviour, requests, timeouts and the UI must stay exactly as they are.

The profile screen works, but its local names hide what they hold. onCreate takes a Bundle named arg0, which is the generic placeholder rather than the savedInstanceState name Android readers expect. In setData the loader configuration is blconfig and the loader instance is mImageLoaderl. That name has a trailing "l" and an "m" prefix, which normally marks a member field, but here it is a local. Both network calls, the homedata_mentor fetch and the follow_mentors post, build a StringRequest and store it in jsonobj. That suggests a JSON object request, which it is not. In internetconnection the dialog's TextView is btn_refresg, a typo for refresh.

Nothing here is wrong at runtime. The problem is only for readers. The other activities in this cleanup get the same treatment: Onlineexam renames jobjt, tryagain, ref and nd, File_download renames obj, and Onlineexam_single renames prg, obreq and thumdata. I want this file to follow the same conventions. In particular, a Volley request in a local becomes request, matching Onlineexam_single.

I am keeping this to local and parameter renames only. I considered going further, for example moving the ImageLoader init out of setData. The existing comment explains that UIL ignores init calls after the first one, so every call after the first reuses the first configuration. Changing that is a behavioural decision and does not belong in a rename pass. I also leave the class name Mentor_common, the method name internetconnection, and the fields such as nw, queue and options as they are. Fields and methods may be referenced elsewhere, and renaming them would widen the change. Every identifier I touch is local to one method, so nothing outside this file can depend on it.

The edge cases are Java scoping. Inside setData the new name imageLoader must not shadow a field the method also uses. The existing options field and animateFirstListener are still used in displayImage, so I need to confirm that neither the class nor a parent defines a field called imageLoader or config that the surrounding code relies on. The request variable is declared in two separate methods, so those two do not collide. Inside each anonymous StringRequest subclass, overrides like getParams build their own params map. I need to check that no inner scope already declares request. btn_refresh must be updated at both its declaration and its setOnClickListener call. The retry policies stay as they are: DefaultRetryPolicy(10000, 1, 1.0f) for homedata_mentor and (20000, 1, 1.0f) for follow_mentors. So do setShouldCache(false) and the queue.add calls. Only the receiver name changes.

Nothing else in the project needs to change for this file, because no signature changes. onCreate still overrides the same method, and the parameter name has no effect on the override. The comments that describe timeouts and the empty-image case still read correctly with the new names, so they stay.

No new logic is introduced, so the main check is that the project compiles and the screen behaves as before. A useful test still pins down the observable contract. Loading the mentor profile should issue a POST to homedata_mentor with caching off and a 10000 ms initial timeout and one retry. Follow should post to follow_mentors with a 20000 ms timeout and one retry. An empty image string should leave the default avatar without calling displayImage. With no connection, the no-internet dialog should appear, and tapping refresh should dismiss it and retry. If these hold before and after the renames, the change is safe to land.